The address lookup field still reaches the open-account screen through Java-style static getters (getInstance, getScale, getLargeFontSize). The screen now exposes these as Kotlin companion properties, and the other fields and pages are moving to them. This field should read the same properties so it keeps building and keeps sizing itself correctly.

Right now AddressLookupField2 calls OpenAccountView2.getInstance() to register itself as a scale delegate in onFirstAttach. It computes its height as getScale() minus getLargeFontSize() in three places: applySizeChange, onFirstAttach and onScaleChanged. OpenAccountView2 has become a Kotlin class whose companion exposes instance, scale and largeFontSize as properties, so those getter calls no longer match what callers elsewhere use. OpenAccountPage, the web bridge and LinkTextView2 already go through OpenAccountView2.instance.

I'll switch every call to the property form and keep the formula, scale minus largeFontSize, unchanged in all three places so they still agree. I'm not adding a JvmStatic shim or getter aliases, because every caller is being moved anyway. The null-safe call on instance stays, so the field still attaches if no screen is active. I still need to check that the companion declares scale and largeFontSize with the types used here. A test should confirm that the field's height equals scale minus largeFontSize after attach and after a scale change.